Three service factories each build their own copy of the same HTTP client setup: headers, token interceptor, cache, timeout, Gson date format and Retrofit adapters. Only the base URL differs. Any fix to one copy must be repeated by hand in the others, and the copies can drift apart. The client should be defined once and shared by every service.

Right now FaceShopImageService.Factory.create2, FaceShopApiService.Factory.create and ApiService.Factory.create each build an OkHttpClient with a network interceptor. That interceptor adds yddevice, udid, ydversion and the token read from AppPreferences on each request. Each also sets a 10 MB HttpResponseCache, a 60-second read timeout, a Gson with the same date format, and the RxJava and Gson Retrofit factories. The only difference is the base URL: getImageUrl(), getApiUrl() and API_BASE_URL. I'll move the body of create2 into a package-level static method on the image factory that takes a context and a base URL and returns the Retrofit. Each factory then calls create on it with its own interface.

Putting the helper on an interface's nested Factory is slightly odd. A separate class might read better, but this keeps the change small. The other two files drop their now-unused imports. Behaviour should not change, because each call still builds a fresh client. A test should check that all three services send the same headers and use their own base URLs.